The forgot-password screen's click handler still calls old member names. Back goes through `onBackPressed()` on the back-press callback, and the e-mail check reads `userEmail` from the preference store. Both names are being renamed across the project. The screen needs to compile and keep behaving the same.

This listener handles two kinds of tap. Kind 0 forwards Back to `fragment.backPressCallback`. Any other kind reads the e-mail field and compares it exactly against the stored address. If they differ it shows `email_not_associated_with_account` once. The shared `BackPressCallback` now extends `androidx.activity.OnBackPressedCallback` and overrides `handleOnBackPressed()`, so the call here has to use that name. The preference store's address is now exposed as `userEmailAddress`, so I read that instead of `userEmail`. Sibling listeners are getting the same back-press rename.

I keep the comparison exact, so case or spacing differences are still rejected, as the comment says. Mode 2 of the callback now dismisses `ForgotPasswordFragment` through `dismiss()`. A test should check that Back still closes the screen. It should also check that a mismatched e-mail shows the error, and that the stored address gets past the check.